Two gaps in the dictionary. When no search is active it shows only the categories, with none of the smart sections such as most common, advanced and word of the day. And when the dictionary pack is missing, opening a level shows an error saying the files are downloading, but no download is actually asked for. Learners need the sections shown and the pack fetched by itself.

Today the dictionary screen lists only `exploreState.categories` when nothing is being searched. A category opened in explore mode shows just its title and its filtered words. In `DictionaryViewModel`, a failed list load goes to `DictionaryUiState.Error`, whose text says "جاري تحميل ملفات القاموس تلقائياً", but nothing asks for that download. So I call `LessonSyncManager.getInstance()?.requestSync(listOf("DICT"))` in both catch blocks. That keeps the promise in the message without adding any new download path. On the screen, I put the explore content above the category list and also inside the exploring view, so the smart sections come before the categories.

The tests need to pin down both behaviours. For the first, with the dictionary installed, the "📅  Word of the Day" entry must appear. It may sit below the fold, so I scroll to it before tapping, which needs the `performScrollTo` import. After the tap, a known word such as "tree" must show. For the second, I open "مفردات A1" with no pack installed. The test then checks for the message as a substring and waits until `queuedGroups()` contains "DICT". Waiting matters because the request is probably queued asynchronously.